The texture movie encoder has thread-safety problems around frame hand-off and shutdown. A caller queuing a frame while the encoder stops can act on a stale handler. A finished frame can wake the wrong waiter. Frames left over after stop linger. Frame queuing and teardown should behave reliably under concurrent use.

In queueFrame I check ready under lock but then release the lock. Any later use of the handler field reads it without synchronization, so another thread can probably change or clear it in between. I'll read the field into a local inside the synchronized block and use that local for the rest of the method. In handleFrameAvailable I call framePool.recycle(data) and only then read data.textureId to release that texture's semaphore. Once the object is back in the pool, another thread may take it and overwrite textureId, so the wrong semaphore could be released. Releasing first and recycling afterwards fixes that without extra locking.

At shutdown I already release every semaphore, but pendingFrames keeps its entries. I'll clear it before releaseEncoder so a stopped encoder holds no stale frames. I still need to check that nothing reads pendingFrames concurrently at that point. Tests should cover two things: each waiter on a texture is woken by its own frame, and pendingFrames is empty after stop.